In the profile screen that shows someone else's posts, the staggered-grid sizing code keeps the item's measured height in a local called `viewMeasuredWidth`. Anyone reading it would assume the tile heights are derived from the width, which they are not. The variable should be named for what it holds, so the sizing logic is clear and no one "fixes" it the wrong way. Grid behaviour must not change.

Inside the item sizing logic, `itemView.getHeight()` goes into a final int named `viewMeasuredWidth`. That value then sets `staggeredGridLayoutParams.height` for each view type: TYPE_1 at 1/1, TYPE_2 at 3/4, TYPE_3 at 9/10 and TYPE_4 at 4/5. In every case the multiplication happens before the integer division. The arithmetic is consistent, but the name says width while the value is a height. A reader, or someone editing later, could easily think the code is scaling from width. They might swap in `getWidth()` or change the ratios, and that would alter the layout.

I'm doing a pure rename to `viewMeasuredHeight` rather than switching the call to `getWidth()`. The code keys off height now, and changing it would change behaviour. That decision belongs somewhere else, not in a cleanup. The existing comment about 400 px producing 400, 300, 360 and 320 matches the ratios whichever name is used, so it stays as it is. The declaration and all four case branches have to be renamed together. Because the variable is local, nothing outside this block references it. Behaviour is identical, so a test doesn't need to pin down anything new. Any existing check on per-type heights from a given item height should still pass unchanged.